The custom-field rows on the consignment screen rely on helper names that say how they are triggered ("click", "dialog", "list", "options") instead of what they do. A reader of the binding code cannot tell which picker a single-value field opens compared with a group field or a multi-value field, or what sets up the nested selected-values list. The wanted outcome is that each field kind's helpers are named for what they actually do: picking a value, picking a group, opening the multi-select popup, and showing the selected values. Each field kind must keep the same layout and the same tap behaviour as today.

Today `invoke` registers `CustomFieldBean` with the adapter through a shared `CustomFieldItemTypeResolver`. The `onBind` block then switches on `itemViewType`. Each field kind hooks `ivSpace.debouncingClick` to a helper built from `fragment`, `model` and `position`: `CustomFieldPickClick` for the single value, `CustomFieldDialogClick` for the group, and `CustomFieldListClick` for the multi-value row. The multi-value row also runs its nested `recyclerView` through `CustomFieldOptionsSetup`. These names describe how each helper is reached rather than its job, so the three picker kinds are hard to tell apart. This belongs to a wider cleanup in which the consignment fragment's inline lambdas become named helpers, so the names need to be right now.

I am renaming the helpers to `CustomFieldValuePicker`, `CustomFieldGroupPicker`, `CustomFieldPopupOpener` and `CustomFieldValueSetup`. For the view type, I am not keeping a single shared resolver object. Instead I register a lambda that builds `CustomFieldTypeResolver` from the bound item and the position BRV passes in. The cast `this as CustomFieldBean` holds because the lambda is registered only for that model type. I still need to confirm that `CustomFieldTypeResolver(...)` produces the layout Int that `addType`'s block expects. The doc comment above `invoke` still names the old resolver and needs updating too.

The renamed classes must exist with the same constructor shapes, and any other callers of the old names need a look. Hint text, visibility toggles and `value = model.valueObservableField` stay as they are. A test should pin down two things. First, each custom-field kind still resolves to the same layout. Second, tapping `ivSpace` on each kind opens the same picker as before. For the multi-value kind it should also check that the nested list appears only when `values` is non-empty and the text field only when it is empty.